The view-binding classes for our activity layouts, including the student-auth screen, don't implement the standard AndroidX ViewBinding interface. They implement an unclearly named interface, `a_2`, and find their child views through an equally unclear helper. Code written against ViewBinding can't accept these classes. The lookups also read differently from one binding class to the next, and some already use a third helper.

I'd like every binding class to implement ViewBinding and to find its views the standard AndroidX way. Nothing else about binding should change: required views, declared types and failures when a view is missing or has the wrong type.

Today `ActivityStudentAuthBinding` declares that it implements `q1.a_2`. Its `bind` method walks fifteen required ids inside a labelled `missingId` block. Each id is looked up through `g2.b_2.d0(id, rootView)` and the result is cast to the declared type, such as `TextView`, `IconTextCompoundView`, `AspectRatioImageView`, `RoundedImageView`, `LinearLayout` or `TCToolbar`. A null result breaks out of the block and ends in an exception, so a binding is never built with a view absent. I can't tell from the names what `a_2` or `b_2.d0` are meant to be. The sibling classes (`ActivityRoastBinding`, `ActivityAboutUsBinding`) use the same pair, while `ActivityHearImpairedBinding` already implements `ViewBinding` but looks views up through `binding.ViewLookup.findChild`. The goal is one consistent contract.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`. I'm not wrapping the library call in a small local helper with the old signature. That would look tidier, but it would keep exactly the kind of indirection I'm removing. Calling the library function directly makes each binding class read the same and depend only on AndroidX.

The argument order flips: the old helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Both parameters have different types, so a swapped call shouldn't compile. Still, I'll go through each of the fifteen call sites deliberately rather than pattern-replace blindly.

Behaviour has to stay the same.
- The cast stays outside the lookup. A view of another type under an id still throws `ClassCastException` before the null check, as the comment in the class says.
- A missing view still breaks out of `missingId` and fails `bind`.
- The `toolbar` id is also bound as `TCToolbar` in `ActivityModifyPhoneBinding`. That coupling is untouched; each layout still has to declare it with that type.

One thing needs a look: whether `b_2.d0` searched the tree the same way `findChildViewById` does. As I understand it, the library call searches the root's children and their descendants rather than matching the root itself. That should be fine here, since none of these ids names the root `FrameLayout`, but I want to confirm the old helper didn't rely on something different.

Around the class:
- The `g2.b_2` and `q1.a_2` imports go away, and the two AndroidX imports come in.
- The same conversion applies to the other binding classes in the package, including `ActivityHearImpairedBinding`'s `ViewLookup.findChild` calls.
- I still need to check that the viewbinding library is on the module's dependencies.
- I need to check whether any caller holds these bindings typed as `a_2`. Those would need to move to `ViewBinding`.
- Once nothing references `b_2.d0`, `a_2` or `ViewLookup`, they are probably removable. I'll search for remaining uses before deleting anything.

A test should pin down the following:
- Inflating the student-auth layout and calling `bind` yields a binding whose fifteen fields are all non-null and whose `getRoot` is the `FrameLayout`.
- The instance is assignable to `ViewBinding`.
- A layout lacking one of the ids makes `bind` fail rather than return.
- A layout declaring one of the ids with an incompatible view type fails with `ClassCastException`.

Running the same checks across the other converted bindings would catch a slipped argument or a wrong cast anywhere in the sweep.